The alternate user-service entry requisite still uses the old standalone getter for the booking start route and the old name for the session-source check. That no longer matches the navigation and session-source contracts the other requisites follow. Bring it in line without changing its behaviour.

Today `entries()` returns the result of calling `getBookingStartRoute()`, and `isAccomplished()` advances the entry state. It then passes when the user is not in service or when the state has reached INSIDE, so from the second call on it always passes. The booking routes are now probably grouped on `BookingStartEndRoutes`, and the start and end routes are exposed as properties. `SessionSource` now declares `refreshSession()` instead of `isAccomplished()`. I point `entries()` at `BookingStartEndRoutes.bookingStartRoute` and rename the override. This mirrors `UserServiceEntryRequisite`, which takes `bookingEndRoute` from the same holder. I keep the start route here so the two entry requisites don't swap destinations.

The body stays as it is: `advanceState()` followed by the same condition. The state machine and the doc comment's meaning don't change. Anything in the project that still calls `isAccomplished()` on a source needs a look, because it has to switch to the new name. A test should check three things. The first call fails while the user is in service. The second call passes. `entries()` still yields the booking start screen, not the end screen.